Room message events that aren't a new message end up as Undefined, so the chat screen never sees cancellations, reaction additions and removals, unread marks, or heart updates pushed over the socket. Those events should reach subscribers as their proper kinds. The repository should also be able to drop its action cable connection on request, not only when the flow's collector is cancelled.

Today the callbackFlow in RoomMessagesEventRepositoryImpl installs a listener on the shared action cable client. Per the doc note I'm writing, incoming payloads are tried as Typing, Read and then NewMessage. When decoding as MessageEvent.NewMessage throws a SerializationException, it simply sends MessageEvent.Undefined. So every other event kind the server pushes is thrown away. The fix is to keep trying the remaining kinds in a fixed order: Cancel, DeleteReaction, AddReaction, Unread, UpdateHeart. The first one that decodes wins, and Undefined is the fallback.

I'm putting this in a small private helper that walks a list of decoder lambdas. A deeper nested try/catch would be harder to read. Order matters even though the default Json rejects unknown keys, because a payload could still fit more than one type. I want to check the field sets of those classes so Cancel doesn't swallow something more specific. Only SerializationException is caught; anything else still propagates.

The client now exposes listener as a property rather than setListener, so both this repository and RoomEventRepositoryImpl have to assign it directly. I'm also adding an overriding disconnect() that calls disConnect(), which means the interface needs that member too. Tests should feed a sample JSON for each kind and assert the right subtype comes out, and check that an unrecognised payload yields Undefined.